The club action add screen does not build or behave correctly. Its EventBus and toolbar calls use single-letter method names that don't match the real APIs. The upload-result handler reads the wrong fields of UploadEvent. Cancelling an upload re-runs view setup instead of stopping the image uploads. Posting a club action with images should work end to end, and cancelling should stop it cleanly.

The activity currently registers and unregisters with EventBus through unclear calls, a(this) and c(this), and disables the toolbar collapse with b(false). Its onEvent(UploadEvent) branches on event.isPublic and serialises event.tags. The base MessageAddBaseActivity builds UploadEvent from the collected image paths and a boolean success flag, so the handler should read success and images. It should store the JSON of those images in image_list_str and then call uploadAction, or call finishUpload on failure. cancelUpload calls super.initViews(), which rebuilds views rather than cancelling. The base class already has cancelImageUpload(), which it uses itself when one upload in a batch fails, so I'll call that.

I'm using the standard register, unregister and post names, and setCollapsible(false), to match the other activities and adapters that are moving to the same API. I'm keeping cancelRequestsByTag("upload_data") and finishUpload in cancelUpload. A test should check three things. A successful UploadEvent writes the JSON image list and triggers uploadAction. A failed one only calls finishUpload. cancelUpload stops the pending image requests.